Opening a whisper whose data carries an order start time in epoch milliseconds (for example 1700000000000) fails, because that value does not fit in the field that holds it. The whisper detail screen should load and show such whispers, and their comments, normally.

In SecretBean, orderStartTimeLong is declared as an int, and so are its getter and setter. Its neighbour orderEndTimeLong is already a long, and so is datetime. The server sends the start time as epoch milliseconds, like the end time. A value such as 1700000000000 overflows an int, so the JSON parser probably rejects it when mapping the field. That makes the whole detail response unparseable, and the screen never shows the content. The fix is to make the field, getter and setter long, matching orderEndTimeLong. I choose this over changing the type to String, because the end time already sets the convention and callers can keep treating it as a number.

SecretCommentBean has the same int field and accessors, so it needs the same widening. Any callers that pass these values into int variables still need a look, since they would now fail to compile or would truncate. A test should feed the detail endpoint a topic with millisecond start and end times, open SignDetilsActivity, and check that the whisper content text appears.